On the key behaviors settings screen, preference items don't refresh while a connection issue is being resolved or after resolving fails. They keep showing stale state until something else triggers a refresh. They should reflect the current resolve state as soon as resolving starts or fails.

The fragment registers a ConnectionController.ResolveStateListener. Its onResolving callback is empty. Its onNotResolved callback only shows the error dialog, and only when the type is ASSISTANT_DISABLED; other resolve types fail with no feedback here. The middle callback, probably the resolved case, already does something, but neither the start nor the failure of resolving touches the preferences. So anything the screen derives from the resolve state, such as enabled or summary state, goes stale during those transitions.

The simplest fix is to call the existing updatePreferenceItem() at the top of both callbacks, before the dialog logic in the failure path. That way every resolve type refreshes the UI, while the dialog still appears only for ASSISTANT_DISABLED. I should check that updatePreferenceItem() runs on the UI thread and is harmless if the fragment is detached. A test should confirm that the preferences change when resolving starts and when it fails for any type, and that the dialog still appears only for ASSISTANT_DISABLED.